The template adapters call the shared utility class through a class named `i` and methods named `D` and `G`. Nobody can tell from a call site that one checks network connectivity and the other saves a list for the editor. The utility API should have self-describing class and method names so that the adapters read clearly, with no change in behaviour.

In TemplateSectionAdapter the `i.D(context)` check is used twice. When binding a card, it picks the thumbnail source: the card's URL when true, its bundled drawableId otherwise. On tap, it decides whether the template opens or only a toast appears. Just before that check, `i.G(posterCardArrayList, "textarraylist", context)` hands the layer list over under that key. The code is correct. The trouble is that the names say nothing, so the surrounding comments have to explain what `i.D` means. I am renaming the utility class to AppUtils, `D` to isAnyNetworkConnected and `G` to saveList. I am not wrapping the old names, because that would leave the opaque API in place.

TemplateSectionAllAdapter uses the same calls and needs the same edits. Other callers probably exist too, so I still need to search the project for every use of `app.util.i` so nothing breaks the build. The arguments, the "textarraylist" key and the branch structure stay exactly as they are. The comments that still mention `i.D(context)` should probably be updated as well. A test should confirm that thumbnails load from the URL when connected and from the drawable when offline, and that the tap outcomes are unchanged.